The debug logging helper is still referenced as Logger2 in the ringcommon helper package. The "2" in the name carries no meaning. The codebase should have a single logging helper with a plain name, and every caller should use it. Callers include the base content provider, device and sign utilities, the player, several adapters, the ringtone helpers, the assist service and the KTV application. Logging calls should behave exactly as before, with the same tags and messages and the same enabled check. This is purely a naming cleanup so that new code has one obvious logger to reach for.

Right now BaseContentProvider's inner database helper calls Logger2.logDebugTagged three times: in the constructor with tag "test111", in onCreate with "test222" and in onUpgrade with "test333". Each call logs the same long CREATE TABLE statement for cmm_color_ringtone. The import points at com.zaltatro.android.ringtone.ringcommon.helper.Logger2. Many other classes follow the same pattern, including DeviceUtil, SignUtils, BasePlayer, the adapters, the ringtone helpers, AssistService and KTVApplication. DeviceUtil also calls Logger2.isEnabled() before building a message.

I want the helper to be called Logger and every reference updated to match. I'm renaming in place rather than adding a thin alias that forwards to Logger2, because an alias would leave two names for the same thing and defeat the cleanup. The change at each call site is mechanical: the import line and the class qualifier. Method names and arguments stay as they are, so tags, messages and the isEnabled gate keep their current behaviour. I'm not going to touch the odd "test111"/"test222"/"test333" tags or the repeated SQL string in this pass. They are noise, but changing them would alter log output, and that isn't what this task is about.

The helper class itself has to be renamed too, and I still need to check that nothing else in the ringcommon package already uses the name Logger. I also need to check that no file imports some other class called Logger, such as a java.util.logging one. A clash there would surface as an ambiguous import or a wrong binding. Any wildcard imports or reflective references to the old name also need a search. A project-wide grep for "Logger2" should come back empty when I'm done, including in files beyond the ones I've listed.

Verification is mostly compile-level, since the build fails if any reference is missed. Beyond that, a small test could confirm that logDebugTagged still respects isEnabled, emitting nothing when disabled and logging under the given tag when enabled. That pins down that the rename didn't change behaviour.